The map tab view crashes with a NullPointerException when the server's tab list model has no selected key or when a null tab list is passed in for icon URL caching. Missing data should be tolerated quietly instead of crashing the map screen.

Today `syncSelectedKey` calls `tabListModel.tabSelectedKey.equals(selectedKey)`. It checks that `tabListModel` itself is non-null, but a response that omits `tabSelectedKey` still throws. I'll switch to `TextUtils.equals`, which handles null on either side. One consequence: a null server key with a null local `selectedKey` now counts as equal and returns early. That is reasonable, since there is nothing to replace. A null server key with a non-null local key falls through to the list loop, where the user's key can be applied if it exists in the list. That fits the comment about preferring the user's last key.

`cacheIconUrls` loops over `tabList` straight away. It already skips null items, but a null list throws. I'll add an early return for a null list, which avoids touching the persisted map. Callers probably pass `tabListModel.list` directly, and that can be null, though I still need to confirm this. Tests should cover a model with a null `tabSelectedKey`, both with and without a local key, and a null list passed to `cacheIconUrls`. None of these should throw.